The inquiry presenter calls the logger, RxJava schedulers and the disposable container through short, unclear names: an import of `com.orhanobut.logger.d`, calls like `d.a(...)` and `d.bc(...)`, `io.reactivex.e.a_2.yI()` for the background scheduler, and `disposables.c(d)`. These names match no public API of the libraries the project depends on. The presenter should use the libraries' documented public names, so that it reads plainly, agrees with the other presenters being brought in line, and keeps compiling against the published libraries.

Today `InquiryPresenterImpl` imports `com.orhanobut.logger.d`. It subscribes both of its pipelines on `io.reactivex.e.a_2.yI()`, adds each live subscription with `disposables.c(d)`, and logs through `d.a(e, ...)` and `d.bc(...)`. Every one of these is an unclear, non-public name. Going by how they are used, they probably mean the IO scheduler, `CompositeDisposable.add`, error logging and debug logging. The other presenters have the same forms with `Schedulers.yI()`, `.c(...)`, `Logger.a` and `Logger.bc`, and they are being moved to `Schedulers.io()`, `add`, `Logger.e` and `Logger.d`. I am giving this file the same mapping so the codebase stays consistent.

The mapping needs care. Each `d.a(e, ...)` here takes a Throwable and sits in an `onError`, so it becomes `Logger.e`. The format arguments stay as they are, including the `shipNumber` placeholder. `d.bc` in `onComplete` is a plain message, so it becomes `Logger.d`. Swapping the import from `d` to `Logger` also clears up some confusion: inside `onSubscribe` the Disposable parameter is also named `d`, which shadowed the logger class name. `disposables.c(d)` becomes `disposables.add(d)`. The existing `isDisposed` guard stays, so only live subscriptions are tracked.

For the scheduler, I am writing it fully qualified as `io.reactivex.schedulers.Schedulers.io()` instead of adding an import. That keeps the edit local and matches how the call was already spelled. The `AndroidSchedulers.mainThread()` calls are already correct here and stay unchanged. Whether this file's imports for `AndroidSchedulers` and the other RxJava types need the same fix still needs a look, since the search presenter had a bad `io.reactivex.a.b` import.

Nothing should change in behaviour. The work still runs on the IO scheduler, results still arrive on the main thread, and errors still reach `view.showError` only when the view is active. A test should check that `queryPossibleCompanies` with a failing repository calls `showError` on an active view and not on an inactive one, and that the subscription lands in the container so `detachView` can cancel it. Compiling against the real library artifacts is the main check.